The Realm proxy for RUserHeadline writes its fields and builds hashCode and equals through Table methods with single-letter names (D, E, F and o). These calls are hard to read and review, and they probably no longer line up with the Table API that the rest of the project uses. I want this class to use the descriptive Table operations for writing a long, a null and a string, and for reading the table name. Field writes and object identity must behave exactly as they do now.

Right now the personaId setter, once it has the row, calls D on the row's table with the column index, object key, value and true. The headline setter calls E when the value is null and F otherwise, passing the same kind of arguments. Both hashCode and equals read the table name through o(). Those single letters say nothing about what they do. Judging by how they are used, they map to setLong, setNull, setString and getName, and the Table class probably exposes those names now.

I could leave the short names in place as aliases on Table. But the sibling proxies m3, i3 and m1 follow the same pattern and are moving to the descriptive names, so this class should match them. Each call keeps its arguments in the same order, including the trailing true flag and the column index field. The null check in the headline setter stays exactly as it is. In hashCode and equals, only the method that supplies the table name changes. The null-safe string comparison and the object-key comparison stay the same.

I still need to check every other proxy that calls these short names. m1, for example, also calls C to set a link, and that call probably needs the same treatment. Any leftover call would break once the short names are gone.

A test should set personaId, set headline to a value and then to null, and read each back. It should also confirm that two proxies for the same row are equal and have the same hash code, and that proxies for different rows are not equal.